Participation counts, the "entered" flag on contests, seen stories and seen "Did you know" features do not reliably stick. Marking something does not update the record already stored for it, and a refresh of the experiences or features can leave extra copies of experiences and stories. The result is wrong or duplicated values. After a refresh from a newer file, a contest should show the new content but keep its participation count. A viewed story should stay seen, and a seen feature should stay seen, so that only unseen features are counted. A file that is not newer should change nothing.

Today every "mark" operation builds or changes an object and then calls copyToRealm on it. That applies to saveNewEventParticipation, the contestEntered update, saveStoryViewed and the two feature-seen paths. copyToRealm inserts a new object. It does not touch the row already stored for that contest, story or feature. Depending on how these models are keyed, the result is probably a second row or a failed write that is caught and logged. Either way, a later query can return the original, unmarked row. The refresh path has a related fault. Before the main write, earlier steps delete KmmExperienceModel and StoryModel and then copy the models back in. The main write then copies KmmExperienceMainModel, which carries the same experiences and stories as nested objects, so they get stored a second time. Features work the same way: the per-feature copies are stored alongside the configuration copy.

My fix has two parts. First, the earlier refresh steps keep their deletes and stop re-inserting. Copying the main model, or the configuration, becomes the only place those rows are written. Whatever values those steps carry over onto the new models still need a check, to confirm they survive that single copy. Second, every mark operation changes managed objects inside the write. It queries KmmExperienceModel by CONTEST_ID, StoryModel by videoId, or DidYouKnowFeatureModel by FEATURE_ID, and sets the field on each match. I use forEach over the matches and not a single lookup, so that every copy that might exist is updated. An upsert through copyToRealm would depend on primary keys being present and would overwrite the whole object. Setting one field leaves the rest alone.

saveStoryViewed still sets hasSeenStory on the caller's object, and the feature path still marks the caller's object seen even if the write fails, so callers see the same behaviour. A null story still does nothing. When no stored row matches, the operation now simply changes nothing.

Tests should run with Robolectric against a real realm. One should store experiences, record three participations and view a story, then refresh from a newer file with a changed title. It should check that the new title appears, the count is still 3 and the story is still seen, and then that a file with the same lastUpdate leaves the title alone. For features, marking f1 seen should survive a repeated update, and the unseen count should be 1, with the expired f3 not counted.